When a card push fails, for example when a frozen-mode transition is pending but no OOBE app is installed to open it, the push service is expected to stop itself anyway. If it does not, it lingers after failed work. This needs a regression test that confirms it stops.

The only change is a new test in CardPushServiceTest. The service code itself may already be correct or may need a fix, and I still need to look at it. The scenario I want is a push that goes wrong rather than one that succeeds. Setting the Global setting "frozen_mode_transition_pending" to 1 with no OOBE app installed should probably make the push fail. The requirement is that the service still calls stopSelf, whether the failure is an exception or an early return. Otherwise a single failed push could leave it running.

I build the service through Robolectric with create and startCommand(0, 1). The work may finish off the main thread, so I poll isStoppedBySelf for up to 200 iterations. Each iteration sleeps 25 ms and idles the main looper, which lets posted callbacks run. The test then asserts that the service stopped itself. Bounded polling keeps the test from hanging if the stop never comes.